The dependency container still builds the old ranking types from the rank provider slots (135–137). The feature now works with order syncing, so these slots need to supply the order-based repository, API and cache. Otherwise consumers get the wrong types and will not compile or wire up.

In ServiceFactory4's switch, case 135 builds a RankRepository from the objects behind rankApiProvider and rankCacheProvider. Case 136 creates a RankApi from the api Retrofit, and case 137 returns a new RankCache. The ranking data layer is being replaced by order syncing, so these three cases must produce OrderSync, OrderApi and OrderCache. OrderSync takes an OrderApi and an OrderCache in the same positions as before. One option is to also rename rankApiProvider and rankCacheProvider and the container fields behind them. I am keeping those names, because renaming them means touching the container's field declarations and initialization, and the wiring stays correct without it.

The casts in case 135 have to match what cases 136 and 137 now return. If they don't, the unchecked provider get() fails at runtime with a ClassCastException. Whatever injects the old RankRepository probably needs updating, and that still needs a look. A test should resolve the case 135 provider and assert it yields an OrderSync built from the case 136 API and the case 137 cache.